The view-binding references across the app's screens are named `r`. That is cryptic, and it is easy to confuse with Android's generated `R` resource class, which these same files also use (for example `R.transition.slide_right` and `R.string.no_custom_program`). Reading `r.txtVoltage1` next to `R.string...` makes the code harder to follow and review. Those references should carry a descriptive name that matches the common convention for view binding, consistently in the program specs dialog and the fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

The program specs dialog holds its inflated ProgramSpecsDialogBinding in a `lateinit var r`. It assigns it in onCreate, hands `r.root` to setContentView, and then goes through `r` for everything else. That covers wiring the OK and close buttons, hiding OK when no callback was registered, filling the program name, and seeding the minute, second and voltage fields. It also fills the display-only frequency, pulse, hold and rest fields. The fragments follow the same habit with a getter over `_binding!!` that is also called `r`. None of this is broken. The trouble is the name. A one-letter lowercase `r` sits right beside uses of the `R` resource class, and a reader has to stop and work out which one is meant.

I'll rename the dialog's field to `binding`. That is the name the view-binding pattern usually uses, and it tells the reader what the object is. In the fragments I'll rename the getter over `_binding` the same way, which makes `_binding`/`binding` read as the usual backing-property pair. I'm deliberately not restructuring anything. The dialog stays a lateinit set in onCreate, and the fragments keep the nullable backing field with the non-null getter, including its documented rule that it is only valid between onCreateView and onDestroyView. A plain rename keeps risk at zero and keeps review trivial.

The places that need care are the references inside closures. The seconds field's TextWatcher reads `txtTotalTimeMinutes` through the binding, and the minutes watcher reads `txtTotalTimeSeconds`. Each rebuilds totalTime from both fields, treating empty or non-numeric text as 0. Both references sit inside anonymous objects within `apply` blocks. They have to be renamed too, or they won't compile. Inside `apply` the receiver is the EditText, so `binding` resolves to the outer field just as `r` did. I also need to make sure no local named `binding` shadows the field anywhere; I don't expect one.

ManualProgramFragment exposes its getter as a public `val`, not private. Renaming a public member can break callers elsewhere. I'll search for external uses of `.r` on that fragment before finishing. The same search should cover the other fragments and any further files using the pattern, so no stray `r.` reference is left behind.

For edge cases, the dialog's behaviour is unchanged. The OK button is still hidden when onOk is null at creation time. The `!!` on TensProgram.getProgram(programId) still throws for unknown ids. totalTime is still split into `totalTime % 60` and `totalTime/60`. In the fragments, calling the getter outside the view lifecycle still throws, because the `!!` stays.

For testing, a successful compile is most of the proof. A quick dialog check is still worthwhile. Open it for a known program and confirm the name and the minutes/seconds split display correctly. Edit either time field and confirm totalTime reflects both fields. Confirm the OK button's visibility follows whether setOnOkClicked was called beforehand. In MainFragment, a smoke check should confirm the drawer toggle still animates and the voltage +/- buttons still update their fields.